The pick list parser no longer builds against the reworked Workbook type. Workbook now offers the theme and the resource id through explicit accessor functions rather than Kotlin properties, so the parser's property-style reads fail to compile. The parser needs to read both values through the new accessors, with no change to how it parses pick list items or logs errors.

Right now the parser reads `workbook?.theme` when it builds pick list items. In both JSON error handlers it passes `this.workbook?.resourceId` to `ZSAppLog.writeIntoFile`, together with the sheet id. The Workbook type now exposes these values as `getTheme()` and `getResourceId()` functions. Kotlin will not map those to property syntax for a Kotlin-declared type, so these three reads break. The fix is to call the functions directly and keep the `?.` safe calls, since the parser treats `workbook` as nullable. A null workbook still gives a null theme and a null resource id passed to the log, the same as before.

I could add extension properties named `theme` and `resourceId` on Workbook so call sites keep compiling. But the pivot theme parser and the response executor are both being moved to the explicit calls, and a second way of reading the same value would only cause confusion. There is no new behaviour to test here. A compile check is the real gate, along with one parse of a pick list response to confirm the theme still reaches the items and that a malformed array still writes to the log with the workbook's resource id.